The GCS uploader's logging goes through calls with short names like u.a.a.a, u.a.a.d and u.a.a.g. Nobody can tell from them which logger is used or at what level. That makes upload progress, pauses, failures and successes hard to follow and hard to filter when we debug uploads. I want these calls to use the project's normal Timber logging with clear levels: debug for progress and pause, error for failures, info for success. The same cleanup is going on in the S3 uploader and upload service, so all the upload paths should read alike.

Both upload paths in GcsUploader, the profile one and the share media one, attach progress, paused, failure and success listeners to the upload task. Each listener logs through u.a.a.a, u.a.a.d or u.a.a.g. It is unclear what those names stand for just by reading them. Going by how they are used alongside the other uploaders, a is debug, d is error and g is info. Progress and pause messages use a, failures use d with the exception, and success uses g.

I will call timber.log.Timber directly at the matching level: Timber.d for progress and pause, Timber.e for failures, Timber.i for success. I could add an import and write plain Timber, but the sibling files (S3Uploader, UploadRequestListener, UploadService) use the fully qualified timber.log.Timber form. Using it here too keeps them consistent and leaves the imports alone. The behaviour must not move. The message strings stay word for word, including "Upload is paused", "GCS Upload success" with shotType appended, and the NaN or Infinity progress text the existing comment warns about. The callback calls and the setCaption and setAwsId assignments stay exactly where they are.

The failure calls pass the message first and the exception second, and I keep that argument order as it is. Whether the exception actually ends up in the log output with that order still needs a look afterwards, separate from this rename. The u.a.a references need to go from the rest of the project as well. The other uploaders and UploadService are getting the same treatment, and UploadService also moves from h.h.k.e to androidx.core.util.Pair. Any remaining callers probably need a search, and if u.a.a is unused afterwards, it can be dropped.

A test should pin down that each listener still drives its callback the same way. On the profile path, a failure calls onError with "Upload Error", and a success sets the caption to the session's public id. On the media path, a failure calls onError with "GCS_ERROR", and a success sets the AWS id before the callback. Checking the logging at each level with a planted Timber tree would confirm the level mapping.